When an SMS one-time code begins with zero, for example 012345, the login screen autofills only 12345. The leading zeros are lost, so the autofilled code is wrong and the user has to type it in by hand. The received code should be kept exactly as its six digits.

In onOTPReceived, LoginActivity pulls a six-digit run out of the message with extractSixDigitNumber, then converts it with toIntOrNull, then turns it back into a string for viewModel.setRetivedOtpCode. The round trip through Int is what loses the leading zeros. I could pad the number back out to six characters, but that only guesses at the length. The simpler fix is to skip the conversion and pass the extracted string as it is. Because the extraction already matches digits only, the Int conversion adds no check that isn't already done.

The null path stays the same. With no six-digit run, otpCode is null and the view model receives nothing. The receiver is still removed after the first message. It's worth checking whether the view model or the OTP field converts the code back to a number anywhere. A test should pin that "000123" in a message reaches setRetivedOtpCode as "000123", and that a message with no six-digit run calls nothing.